The factory classes in app.di.network implement an interface named d_2 and check for null through f_2.a, both from app.inject. These names say nothing about what they do and tie the code to that package. The factories should use Dagger's standard factory contract and null-check helper so the DI code is readable and consistent.

LoginServiceFactory implements d_2<AuthApi>. In provideLoginService, it takes the service from NetworkModule.createAuthApi, passes it to f_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. From how it is used, d_2 is probably a factory/provider contract and f_2.a is probably a null check that throws with that message. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNull, since those are the types these names appear to mirror. Keeping the local aliases, or adding wrapper classes with clearer names, would still leave a parallel abstraction next to Dagger.

The same swap is needed in every sibling factory: Init, Payment, User, Route, Bus, ProfileApi, StopService and CardService. I should also check whether anything else still refers to d_2 or f_2 before deciding whether they can go. The null check must keep the same exception message. A test should confirm that a null from createAuthApi throws with that message and that a non-null service is returned unchanged.